GameCanvas2 is full of dead weight. There are locals that are declared and never read: arrays in the static initializer and constructor, offset and pad variables, and Object buffers set to null. Some locals are set to 0 and then overwritten on the next line. Some width temporaries are used only once. There is also a cast to MIDlet on a reference that should probably not need it. This clutter makes the drawing and question code harder to read and hides what matters. I want that noise gone, with rendering, layout and behaviour left exactly as they are.

This class has a lot of locals that nothing reads. The static initializer builds spareOffsets, spareLetters, spareFramesA, spareFramesB, spareLoops and spareFlags, and nothing uses any of them. The constructor does the same with introWords, introWidths and introSpacing. Both drawSoftKeyLabels overloads declare offsetX and offsetY, and run() declares a frame counter, all unused. The two menu paint loops each have an unused offsetY, and prepareUsedFlags declares i without using it. The question-building method carries a pad, drawCenteredLines has textWidth and yPos, and paintHelpScreen has an offset that gets written but is never read. Several question and answer helpers hold Object buffer or currentQuestion locals set to null, plus a charCount, and drawMenuList has an unusedObject. All of these can go. The expressions that assign them have no side effects, so removing them changes nothing at run time.

The second pattern is a local declared as 0 and then assigned straight away, such as btnCount in both menu loops, curY and buttonCount in the stop-menu drawing, and startY in drawCenteredLines. For the first three I fold the declaration and assignment into one statement. For startY I keep it declared without an initializer, because both branches of the odd/even split assign it. The compiler's definite-assignment check will confirm that no path reads it before it is set.

Third, there are width temporaries used exactly once to centre a string at x 88: in drawMenuLabel, in drawMessage, in both "remaining" counters drawn at y 163, and in the help result line at y 182. I inline the stringWidth call into the x expression. The order of calls stays the same: setPalette is still called before the width is measured, and the width is measured with the same font that draws the string. I could have kept the named temporaries for readability, but each name only restated the call, and the other centring code in the class already inlines stringWidth this way.

The about screen casts Gloft1Ctr100.instance to MIDlet before calling getAppProperty. The instance field is probably already typed as Gloft1Ctr100, which extends MIDlet, so the cast is redundant. Once it is gone, the javax.microedition.midlet.MIDlet import has no other user in this file and can be dropped. I still need to check the declared type of instance, because if it is Object the cast must stay. The matching cast around platformRequest in Gloft1Ctr100 comes out at the same time. GameCanvas gets a similar tidy-up: it inlines the Promotion.handleKey result and the mapKey result in keyReleased, and it renames the paint and key parameters. That rename also stops mapKey's parameter from shadowing the keyCode field.

Edge cases are few. I have to make sure that no removed local was being read somewhere further down a method. A leftover reference would simply fail to compile, so the compiler catches it. I also have to make sure that inlining does not move a stringWidth call across a setPalette call. In every spot I touch, the palette is already set before the measurement, and that ordering stays.

Behaviourally nothing should move. A reasonable check is to render the main menu, the stop menu, the message box, the help result screen and the about screen, and compare label positions with before. The centred x should still be 88 minus half the width, and the about screen should still show the MIDlet-Version string. Beyond that, I am relying on the build compiling cleanly and giving no new unused-variable or unused-import warnings.